Importing a JSON backup from settings always merges its orders and packages into the existing data. A user restoring a backup onto a device whose data they want discarded cannot do that. Import should first ask whether to merge or replace, and then do what was chosen.

Right now UriSyncLambda reads the picked document on the IO dispatcher and calls JsonCountTask with a hard-coded false. Going by the class comment, that flag is what decides merging, so every import merges. The settings screen is now getting a backup group, and its import first asks merge or replace. The answer has to reach this lambda somehow. The launcher's result callback only hands over a Uri, so I'm keeping the choice in the navigator's page while the document picker is open, as MERGE or REPLACE. I'm not adding a new parameter through UriResultHandler. Here I read it at the start: replace is true only when the page equals Navigator.REPLACE, and that value goes to JsonCountTask in place of false.

I close the navigator right after reading, before the file work, so the question page doesn't stay open whether the import succeeds or fails. Any page other than REPLACE, including a null page, still merges. That keeps the old behaviour for every path that doesn't set the page. A test should import one backup with merge and another with replace, then check the stored data file. After merge it holds both clients, after replace only the new one, and the loaded count message appears in both cases.